The generated synchronous Java interface can end up with two methods that have the same name and the same argument types but different return types, which Java rejects. The clash check treats them as distinct. Overloads that differ only in return type should count as a naming collision.

Right now the collision key stored in "already-defined-method-signatures" is the mapped Java method name plus methodTypeToSignature(sJavaReturnType, sJavaParamType). Because the return type is part of that key, two WSDL operations that map to the same Java name and parameter types but return different types get different keys. The check lets both through, and the generated interface does not compile. Java overload resolution ignores return types, so the key should ignore them too.

I'll build the full key from methodTypeToSignature(null, sJavaParamType). The local methodSignature stays computed with the return type, since later code probably still uses it. I still need to check that SignatureHelper handles a null return type cleanly. A test should have two operations with the same mapped name and argument types but different outputs, and it should expect a collision. Operations with different argument types should still be kept.